The main screen registers a receiver for the boot-completed broadcast every time it is created. It does this either straight away or once the permission request comes back. Nothing ever unregisters that receiver, so each destroyed activity stays reachable through it, and receivers pile up across recreations. Separately, when the server's reply to the collected email is not JSON or has no boolean "status", the app crashes. The screen should release what it registered when it goes away, and a bad reply should not crash the app.

Right now MainActivity calls registerReceiver(new RebootBroadcastReceiver(), …) in two places. One is the creation path, when the boot permission is already granted. The other is onRequestPermissionsResult for bootPermissionReqCode, which registers whatever grantResults says. Neither keeps the instance, so onDestroy, which only clears the static instance, has nothing to unregister. A rotation or recreation leaves the old receiver registered, and because it was registered on the activity context, the old activity is kept alive with it. That is the kind of leak a test that forces garbage collection would trip on.

I'll keep the receiver in a field, rebootReceiver, and assign it at both registration sites. onDestroy will unregister it when the field is non-null, because the field stays null if the permission was never granted and the result callback never ran. Making the receiver static or registering it on the application context would also stop the leak. But that changes who owns it, and the existing code clearly treats it as tied to this screen, so I'll keep the lifetime matched to the activity. One edge case is the creation path and the result callback both running in one instance, which would register twice and keep only the second reference. It probably can't happen because the two branches are exclusive, but it is worth a look.

In the email-sending callback, a JSONException from the reply is currently rethrown as a RuntimeException. I'll log it instead. The sent flag then stays unset and a later session tries again, and I'll update the comment to say so. Tests should confirm that a destroyed MainActivity no longer holds a registered receiver, and that a non-JSON reply leaves EMAIL_SENT_TO_SERVER false without crashing.